The quicksheet view's public methods were reworked, and the code that drives it still calls the old ones. The sheet-reorder action's spoken description and undo description are among these callers. They need to follow the current API so that screen-reader announcements for moving a sheet keep naming the sheet and the direction of the move.

Today `getDescription` and `getUndoDescription` in `ReorderSheetsAction` pass the whole list from `getQuicksheet().getSheetNames()` into `AccessibilityAnnouncer.describeSheetMove`, along with the two indices and `isNotifyListeners()`. The quicksheet component now exposes `getCurrentSheetName()`, and the other callers are moving to its new surface, such as `closeFormulaBuilder`, `changeSheet` and `setRecalcListener`. So I pass the current sheet's name instead and keep the index order as it is. The forward description keeps new before old, and the undo keeps old before new, so each announcement still reads in the direction of the step. I still need to check that `describeSheetMove` now accepts a single name rather than a list.

The edge case is which sheet counts as "current" when the text is built. After a move the moved sheet is probably the active one. Around undo, though, the timing relative to the index change needs a look, so the name matches the sheet that actually moved. A test should pin the forward and undo strings for one reorder and check the sheet name and both index orders.